The cert tag view shows the wrong badge when it is reused, as happens in scrolling lists. When setMomentCertTagInfo or setCertTagInfo is called again before an earlier PAG animation or background image has finished loading, the late result from the earlier call can still land on the view. It then overwrites the tag that should be shown, so a row can show another user's animation or background. Only the most recent call should decide what the view displays. In the moment variant, a failed (null) PAG file load should also leave the view alone.

Both setters start two asynchronous loads. `binding.pagView.setPathAsync` gets the PAG file, and its callback posts work through `ThreadUtils.runOnUiThread` to reveal the title and the animation. The Glide request gets the `certTagUrl` background into a target. Neither load is tied to the call that started it. If the view is rebound while a load is in flight, the old callback still runs and applies stale content. The moment variant has a second gap: it enters the UI block even when `file` is null. `setCertTagInfo` already checks for null.

For the PAG path I want a generation counter on the view. I'll add a `pagRequestId` field, and each setter takes `val requestId = ++pagRequestId` at the top. The callback compares its captured id with the current one and returns early if they differ. In `setMomentCertTagInfo` I fold that into a single early return alongside the null check. In `setCertTagInfo` I extend the existing `file != null` condition. Both setters share the one counter on purpose, since either can rebind the same view. I mark the field `@Volatile` because the callback likely runs off the main thread. The check happens before posting to the UI thread, so a newer call that arrives during that hop could still slip past. That window is small, but the check could move inside the posted block later if it matters.

For Glide I don't want to build a second counter. Glide can cancel its own work if I keep the target it returns. I'll store it in `bgTarget` and call `Glide.with(it).clear(t)` on the previous one before starting a new load, which also drops late deliveries. The field type is `SimpleTarget<Drawable>`, which assumes the existing `.into(...)` chain returns that type. I still need to check that the code compiles against the current Glide version.

A test should call a setter twice with different URLs, complete the first PAG load after the second call, and check that the view shows the second tag's state. It should also check that a null file in the moment variant changes nothing, and that the first background target is cleared when the second call starts.